In the logged-in survey fragment, the local variable holding the feedback registration thread is named `multiplus`. The name says nothing about what the object does, which makes the code harder to read. The variable should have a name that says it is the registration.

The code first clears Common.feedback so that dataLoaded shows only this request's answer. It then builds a ThreadFeedbackRegistration from the application context, matricola, codice, latitudine, longitudine, id_unico and posto, and returns the result of calling execute on it. Any exception becomes a false result, which leads to the update_error toast. The only problem is the variable name. `multiplus` is unclear and does not match the class, so a reader has to look at the constructor to learn what the object is.

I'll rename it to `registration`, which matches the type and its purpose. It is a local used only in the declaration and in the execute call inside the try, so both uses have to change together, and nothing else refers to it. The constructor arguments, the Common.feedback reset and the exception handling all stay as they are. This is purely cosmetic, so no new test is needed. It just has to compile and behave exactly as before.